Code that marks which scene is on screen writes to several differently named fields on the activity: currentScreen, currentScene and pendingScene. So the ad and dialog flows may not see the real scene. All writers and readers should share one scene-name field so the tracked state is consistent.

Right now StartupTimerCallback sets the engine's scene to startScene and records that in activity.currentScreen. When the countdown path opens the AlertDialogScene, it writes "alertDialogScene" to the same field. Other classes write the same kind of value to other fields. ErrorDialogTask and StartSceneListener use currentScene, StartSceneDismissListener uses pendingScene, and the rest use currentScreen. Code that reads only one of these fields can hold a stale name. For example, it can still think a dialog is up after the dialog has been dismissed. That matters because showAdForScene and the banner logic probably branch on the scene name.

I want one field, currentSceneName, with the same string values as now. Every writer moves to it, including the dismiss listeners and dialog runnables. MainActivity has to declare it. Any reader of the old fields still needs a look, and the old fields can then go away. In this class the change is only a rename at the two assignments. The order stays the same: the field is set after setScene, and the dialog value is set after hideBannerAd and before the dialog is built. A test should start the app with consent already given, wait until the engine's scene is the start scene, and check that currentSceneName is "startScene".